The jclq win/lose-margin (胜分差) betting screen has fallen out of step with the shared sports-betting code. The common buy-page base class, the app-wide constants, the match model, the multiple, bottom and agreement views, and the dialog listeners now use different names. This screen still uses the old ones, so it no longer builds alongside the other sports buy pages. It needs to compile against the current shared code with no change in behaviour: the same bet counting, the same 10000-bet cap, the same prize range, deadline display, deletion and clear-all flow, and the same order request.

Right now the activity reads and writes a lot of shared state under names that no longer exist. The selected matches come from AppConstants.selectedMatches and the clearance lookup from AppConstants.clearanceMap. The unit price is AppConstants.betPrice and the pass cap is AppConstants.maxPassMatches. On each MatchItem it uses the selected, odds and deadline fields. From the base class it uses betCount, totalAmount, multiple, gameName, gameCode and pageName, and it overrides initView. It also calls into the views through multipleValue/multipleInput, initView, setBetInfo, submitButton and listButton. The sibling buy activities, jclq mixed, Beidan and jczq mixed, are already moving to the new vocabulary. This one has to follow, or the build breaks.

The work is a faithful rename, not a redesign. Each old field maps to its current equivalent. Bet count becomes multiplier, total amount becomes baseCount, the multiple becomes defaultMultiple, and the unit price becomes AppConstants.numberAm, which is the same mapping the mixed jclq and Beidan pages use in their recalculation helpers. The odd names make me want to confirm the storage, not guess it. Beidan uses listAr, jczq mixed uses listAp and jclq mixed uses listAq, so the match lists look per-lottery. listAq looks right for basketball, but I should check that JclqChooseActivity fills that same list. The same care applies to the clearance table. Jclq mixed reads Constants.levelCache while jczq mixed reads AppConstants.cacheMapAn. I'll follow the basketball sibling. The loop that fills levelCache from the clearanceNames/clearanceValues arrays still starts at index 1, so the first pair stays out.

For resetting a match's selection flags I could keep calling a local clearBooleans helper, as jczq mixed now does. But Arrays.fill(flags, false) says the same thing without depending on a helper whose home is shifting, so I'll use that in both the single-delete path and clear-all. It still runs before the item leaves the list, which the clear-all comment requires.

setMultipleText needs care. It used to store the raw string on the multiple view. Now it has to set the integer defaultMultiple and put the text into amountEdit. That means Integer.parseInt on whatever the handler sends. A non-numeric or empty string would throw where it didn't before, so I should check that the caller only ever sends digits. Apart from that the arithmetic should match what the old names computed. Totals are still bets × unit price × multiple. The prize range is still the odds sum × multiple × unit price. A count over 10000 still zeroes the bet count, falls back to the generic clearance label and shows the outofmaxzhushu toast.

Other pieces have to line up. The dialog listeners get renamed: JclqSfcRemoveItemListener, JclqSfcCancelListener, JclqSfcConfirmListener and JclqSfcDismissListener. Those classes must exist with the constructors I call. JclqChooseActivity must expose selectedIds. MatchItem must carry scoreFlags, scoreOdds and compoundTime, where compoundTime is still a millisecond string that parses as a long. BuyBottomOfSportsView needs setTotals, confirmButton and clearButton, and the mapping should keep submit on confirm and the list view on the other button. The base class needs initBuyPage, statLabel, ticketCode, betType and agreeView, and MultipleNewView and UserAgreeView need init.

A test should pin down the behaviour. For a given selection and clearance, bet count × price × multiple must give the same total as before, and changing only the multiple rescales the amount and prize range without recounting bets. Past 10000 bets the count resets to zero. Deleting a match clears its flags, removes its id from the choose screen, and unchecks the clearance that needs one more match. The deadline shown is the earliest across the selected matches, and clearing everything empties both the shared list and the ids.